When a deep link arrives whose query contains only parameters the handler does not recognise (for example tracking tags), the URL scheme handler activity neither opens the launch screen nor finishes. It should behave exactly as it does for a link with no parameters.

Right now UrlSchemeHandlerActivity builds a main intent with the new-task and reset-task flags, then checks queryParams.size() == 0. Only in that case does it start the launch activity and call finish(). The comment notes that there is no return after that block, and that with an empty map every later lookup is null, so nothing else runs. That reasoning breaks as soon as the map holds only keys we ignore. The size is non-zero, so the early branch is skipped. Yet "path", "url", "nitrousId" and "versionId" all look up as null, so probably none of the later branches fire either. The activity then sits there without launching anything.

I'm replacing the size test with a check that none of the four handled keys is present, and updating both comments to say "handled". I'm not touching the missing return, because the later lookups still return null in this case. Any key added to the later handling must also be added to this condition. A test should feed a URI with only an unknown parameter and confirm that the launch intent starts and the activity finishes. It should also check that a URI carrying any one of the four keys skips this branch.